The rent-bill test that leaves the bills page while paying waits for the wrong thing. It should wait until the app has its answer from the bank and queries the order's status again. Only then does the test truly check that leaving stops further status queries.

Right now leavingTheBillsStopsTheStatusQueries opens a pending order, sets BankAnswers.paid(true), picks channel_rl1, and settles once the "pay_requests" table holds one row. A stored pay request only shows that the app asked to pay. The bank answers later on the main thread, and until that answer comes back the page has not queried "zjzl/zjjn/z004Andz006" again. So BankAnswers.paid(false) in the finally block can flip before the app ever sees a paid answer, and the rest of the test then runs against a half-finished flow.

I'll record how often the server has already answered that status path, since the page queried it once on opening. Then I'll settle until Collections.frequency(server.answered(), status) goes past that count. Counting beats waiting for a fixed number because the opening query is already in the log. The test should pin down that the repeat query happens while paid is still true. Separately, StartApp should destroy its controller so pages leave EventBus between files.